The complaint screen still sends its report submission and its temporary image upload to the backend over plain HTTP, while the app as a whole is moving its API calls to HTTPS. These requests should go over HTTPS like the rest. After the switch, a successful submission must still show the success message and close the screen, uploaded images must still be collected, and failures must still show the right error and hide the progress indicator.

ComplaintActivity makes two calls through loaderManager. sendReport posts to the other/addreport endpoint with loaderPost. uploadPic posts a file to user/uploadtempimg with loaderPostFile. Both URLs are written as http literals. The same literals also appear as case labels in onLoadSuccess and onLoadError, so the callbacks pick their branch by matching the action string against the exact URL that was requested.

That coupling is the main risk. If I move only the request URLs to https, the callback probably comes back with the https string, no case matches, and the screen goes quiet: no success toast, no finish(), imagesString is never filled, and a failed upload never calls hideProgress. So each endpoint has to change in three places at once: the request call, its success case, and its error case. Pulling the URLs into shared constants would remove that duplication. But the other screens and models moving in the same sweep (the task progress, avatar upload and work photo code) keep inline literals too, so I will stay with that pattern and just switch the scheme consistently. Whether LoaderManager passes the exact request URL back as the action still needs a quick check, since the dispatch depends on it.

A test should submit a report and confirm the complain_success toast and finish(). It should upload an image and confirm imagesString is created on the first success and added to after that. It should also force each request to fail and confirm submit_fail_try, or upload_fail followed by hideProgress.